Lifecycle-owner parameters, casts and type bounds in package o are typed as the unclear local type checkCurrentThread. They should use the standard androidx LifecycleOwner, so fragments, bindings and observers share the type the framework expects and the code is easier to follow.

In SignUpWaitingPopupFragment, the local named owner is declared and cast as checkCurrentThread, and the observers set up just below register against it. The comment says they use the fragment itself as lifecycle owner. Across the package the same type stands in for the lifecycle owner. SavedStateRegistryOwner extends it. Binding overrides of RemoteActionCompatParcelizer and setLifecycleOwner take it and pass it on to included title bars or inner bindings. ensureInputSurface.read bounds T by it, and onStateChanged receives it.

I am retyping all of these to androidx.lifecycle.LifecycleOwner and adding the import in each file. Changing only this file would leave the cast incompatible with the parameter types of the methods that receive owner. The override signatures also have to stay identical to their supertypes. So every signature, cast and bound changes together, including files not listed here. Any place that still names checkCurrentThread needs a check. The minimum test is that the package compiles. Beyond that, a binding given a fragment as owner should still pass that same owner to its included binding.